The job test classes each carry their own private copy of the helpers that wait for the shop API's reply on Robolectric's paused main looper and that fetch the next started activity. The copies have drifted: time limits and loop shapes differ. I want one shared version that all the job tests use, so the waiting behaves the same everywhere and is maintained in one place.

Right now PayJobsTest defines a static waitFor(BooleanSupplier) and a nextStarted(Activity). waitFor idles the main looper every 20 ms until the condition holds or 30 seconds pass, idles the looper once more, then asserts "no answer in time". The other job tests each have a near-copy. CatalogShopTest, ShellJobsTest and CatalogJobsTest use a while(true) loop that idles before checking, with no extra idle afterwards. AccountJobsTest and MemberJobsTest give up after 10 seconds, and ShellJobsTest after 20. These differences are accidental, and a fix to one copy will not reach the others.

I am moving both helpers into a public class, Jobs, in the root test package. I am basing it on the PayJobsTest form: a 30-second limit and a final idle, so work posted just as the condition becomes true still runs before the assert. Each test class drops its copy, along with the BooleanSupplier import it no longer needs, and statically imports from Jobs. Call sites keep the same names. The Looper, Intent and Activity imports in each class probably need a check now that the helpers are gone. The tests already exercise the helpers, so running them confirms the change. The longer limit only matters when a test fails.